The account screen test prepares the billing state by hand: it swaps in a fresh event stream on the billing lifecycle and wires it up through the advanced settings screen. That does not match the app, where the main screen owns billing and reads the store before the account screen opens. The test should reach that state the way the real app does.

In MainActivity2Test, bindableVpnService() is an instance method. It uses the test's own app field to build a bindable VPNService controller and register it with Robolectric's shadow application so that screens can bind it. AccountActivityTest cannot call it, so it imitates the main screen instead. It replaces lifecycle.events with a new d.a.t.a_2 and hands the lifecycle to AdvancedActivity's field e. That path is not the one the app takes. The plan is to have AccountActivityTest set the server to "de" on AppState's preferences, bind the VPN service, and launch MainActivity2, the same setup MainActivity2Test already does before its premium checks.

To share the helper, I make it static and pass the Application in as a parameter, then update its two existing callers in MainActivity2Test to pass app. I share it rather than copy the shadow-binding code so both tests stay in step. The existing await on skuDetailsMap and a single purchase in AccountActivityTest pins down that MainActivity2 actually loaded the store.